Several launcher components build their own platform objects instead of taking what the dependency graph already provides. Opening the widget picker creates a fresh AppWidgetHost with a hard-coded ID each time, rather than using the host the rest of the launcher shares. The app repository queries LauncherApps itself. Two definitions open the default SharedPreferences inline even though a SharedPreferences singleton is already registered. The result is duplicated setup, possible drift between widget hosts, and classes that can't be given fakes in tests. All of these collaborators should come from the module, so each has a single source and can be substituted.

In MainModule, OnboardingManager and the LayerDependencies factory each call PreferenceManager.getDefaultSharedPreferences(androidContext()), yet a single<SharedPreferences> for the same preferences is declared a few lines further down. WidgetHostImpl receives only a context and the repository. Its openWidgetPicker constructs an AppWidgetHost with its private HOST_ID of 1024 just to allocate an ID, so the ID may not come from the host that actually binds and displays widgets. AppRepositoryImpl takes a Context, fetches LauncherApps, and flattens getActivityList across every profile.

The fix is to let Koin supply each of these. The two preference arguments become get(), which resolves to the existing singleton, so behaviour should stay the same. WidgetHostImpl gains a WidgetProviderRef parameter and allocates from providerRef.host. That lets me delete the ad-hoc host and its constant. I still need to confirm WidgetProviderRef is registered in a module and is the same instance the home screen uses. AppRepositoryImpl will depend on a LauncherActivities abstraction instead of Context. That definition must exist in a loaded module, and its getActivityList() must still cover every user profile, as the current flatMap over launcherApps.profiles does, or work-profile apps would vanish. I'm choosing plain constructor injection over passing androidContext() and resolving inside the class, because the point is to keep platform lookups out of these classes.

Tests should pin down three things. First, openWidgetPicker puts the ID from the injected host into EXTRA_APPWIDGET_ID. Second, allApps maps every activity from a fake source to an AppItem. Third, a module check should confirm that every get() resolves, especially the new WidgetProviderRef and LauncherActivities lookups, since a missing binding fails only at runtime.